AccountProvider gives null for both the current org id and the user's profile extension. Callers that scope work to the signed-in user's organisation, or that read profile extension data, therefore get nothing. They should get the real values from the contact layer.

Right now getCurrentOrgId and getUserProfileExtension in AccountProvider each just return null. The uid-based getters next to them already read the real account from AppContextHolder. Anything that asks for the org or the profile extension gets nothing, and it probably either skips org-specific behaviour or has to guard against null itself. The data already lives in the contact layer, so I'll delegate both methods to ContactInterface.getInstance(), using its getCurrentOrgId and getUserProfileExtension. Keeping AccountProvider as a thin facade means callers don't change.

One edge case matters: getCurrentOrgId returns a boxed Long. With no organisation, the contact layer presumably answers 0 rather than null, and I'll document that 0 means none so callers don't test for null. Whether ContactInterface can itself return null still needs a look, since unboxing at call sites would then throw. A test should pin down that both getters pass through exactly what ContactInterface reports, including the 0 case.